Two bugs in the evaluation screens. First, on the appraiser's own evaluations list, a keyword search works for the first page, but the search box is then cleared and the keyword dropped. Loading more brings back unfiltered results, and the user can no longer see what they searched for. The keyword should stay in the box and apply to every later page until the user changes it. Second, in the impressions list, an impression that is already marked as chosen shows up unchecked. Chosen impressions should appear checked.

In TeacherEvaluationActivity, the request method builds its options from evaluationType, evaluationState and evaluationName (the name goes through Uri.encode). It posts to appraiserEvaluated with curPage and pageSize, and then calls searchEdit.setText(""). The comment next to that call says clearing the field fires the watcher, which resets evaluationName to empty, so a keyword applies to only one request. That is exactly the bug. The user types a keyword and searches, and the first page comes back filtered. The box then empties itself. When the footer asks for more, the next request has an empty evaluationName and the list fills with unrelated entries.

My fix is to delete the clearing call. The field and the watcher then keep evaluationName in step with what the user sees, and each paged request carries the same keyword. One alternative is to keep clearing the box and stash the keyword somewhere else for paging. That leaves the screen lying about which filter is active and adds state that duplicates the text field, so I reject it. The comment above the request already notes that the URL uses whatever evaluationName holds at that moment, so keeping the field intact is the smallest honest change. Clearing the search is still possible by the user emptying the box, since the watcher should then reset the name. I'd like to confirm that the watcher does reset it on an empty string, but I am not changing that code.

In ImpressAdapter.getView, the condition compares the entity itself to the string "0" using equals. An ImpressEntity is never equal to a String, so that branch never runs and every box takes the else path. The comment says only the checked branch writes back to the entity, so a chosen impression is shown unchecked. I'll test Boolean.TRUE.equals(entity.getIsChecked()) instead. Writing it that way keeps a null getIsChecked from throwing, in case the field is a Boolean wrapper, and treats null as unchecked. The checked branch still calls setIsChecked(true), which is harmless now, and the else branch stays as it is.

For testing the search, the existing load-more test becomes a search-then-load-more test. It serves ten evaluations, sets "内科" in public_name_search_edit and clicks public_dep_search_btn. It waits until the last appraiserEvaluated request, once decoded, contains evaluationName=内科. Then it serves twelve items and clicks the list footer, reached by reflection. It waits for the request with pageSize=20 and asserts three things: there are exactly twelve data rows (adapter count minus header and footer views), the last request still carries evaluationName=内科, and the edit box still reads "内科". The old "each shown once" check is kept, and the two new assertions are what catch the bug.

For the adapter, a small test builds ImpressAdapter on the application context. It gives the adapter two entities, "认真负责" marked true and "耐心细致" marked false, and inflates each row into a plain ListView parent. It asserts that impress_box is checked for the first row and not for the second, so the wrong-type comparison can't come back unnoticed. The test needs the two-argument ImpressEntity constructor; I still need to check it exists before writing the test against it.

Both fixes stay in their own classes. Other screens that may rely on the search box clearing itself would need a separate look, but I'm not changing them here.